The model classes' visitor methods wrap every `ModelHelper.ensureCopy` call in a cast to their own class, such as the cover-photo model here. The casts are long, repeated and easy to get wrong. The copy should come back already typed, so the code is shorter and the compiler checks the types.

In the cover-photo model's visit method, when the visitor returns a different photo instance, the code calls `ModelHelper.ensureCopy(copy, this)` and then assigns `copy.photo = visited`. Before that assignment it casts the result to the full `...CoverPhotoModel` type. The other model classes do the same, whether they call `ensureCopy(copy, this)` or `ensureCopy(null, this)`. The timeline model does it with `flatBuffer.getModel` too. These casts are probably needed because the helpers return a shared base type rather than the caller's type.

I will drop the casts and rely on the helpers returning the type of the object they copy. That signature still needs a look, and if it is not generic I have to make it so. The type must be inferred from `this`, not from `copy`, because `copy` can be null on the first call. Keeping the casts, or writing a typed copy helper in each class, would leave the same clutter in every model, so I prefer the one generic signature. The remaining model classes need the same edit, though the old casts would still compile.

A test should pin down three things. When the visitor returns a new photo, the result is a separate copy that holds the visited photo, and the original is left unchanged. When the visitor returns the same instance, no copy is made. Beyond that, a clean compile is the main check.